The survey screen's route builders and gesture-based route creation currently receive whole settings objects from the app's component container, even though each one only needs a single value. The course builders need the turning radius, and gesture route creation needs the gesture line length. Handing over a whole settings bundle couples these pieces to settings types they barely use and hides their real dependency. The route builders and gesture route creation should depend only on the single value they consume, and the app should keep computing the same routes and gesture lines as before.

Right now SurveyPresenter builds a SequentialRouteBuilder, PairwiseRouteBuilder or MatrixRouteBuilder from the plan's item array plus AppComponents.getInstance().getCourseSettings(). In the SINGLE_LEG and MULTI_LEG gesture cases it calls surveyPlan.addRouteFromGesture with getGestureSettings(). As I understand it, each consumer reads just one field from those objects: the turning radius for the builders and the line length for gestures. So the real input is a scalar wrapped in a settings object.

My plan is to have AppComponents expose getTurningRadius() and getGestureLineLength() directly. The three builders' constructors and addRouteFromGesture then take those values. I could instead leave the settings objects in the signatures and read the field at the call site inside the presenter. That still ties the builders to the settings types, though, and makes them harder to construct in tests, so I prefer narrowing the parameters. The presenter-side edits are mechanical: five call sites, in two shapes. The larger work is elsewhere. I need to add the two accessors to AppComponents and change the constructor signatures of all three builders and of addRouteFromGesture. I also need to find any other callers, probably tests or other presenters, that still pass settings objects. I should check that the unit or type of the radius and length stays the same, so no conversion slips in.

A test should check two things. First, that each builder given the same turning radius produces the same CourseItemList, including the total distance, as it did from the settings object. Second, that gesture routes in single-leg and multi-leg mode come out with the same line length as before.